Posting shared-map action work in StringFormatter3 still relies on the old WorkTask builder. Elsewhere the codebase is moving to a single task-builder API. This call site should use that same API so task submission stays consistent and the old builder can be retired.

When the shared module data has a non-empty action list, StringFormatter3 builds a task named "SharedSketchAndMapManager.onSharedMapStateChanged". It sets a SharedModuleActionsRunnable over the data's id and actions, then submits the task through SettingAction.submitTask. The builder comes from WorkTask.TaskBuilder. Other call sites, such as BlackListDialogResultHandler and PeerSettingsManagerImpl, are switching both WorkTask.TaskBuilder and WorkTask.Builder to WmcTask.TaskBuilder. Leaving this site on the old type would keep the old builder alive just for this one call.

Only the builder type changes. The task name, the runnable, the null-or-empty guard and the submit call all stay as they are, so behaviour should not change. I should still check that WmcTask.TaskBuilder exposes a writable runnable property and that SettingAction.submitTask accepts it. The WmcTask import also needs a look. A test should confirm that a non-empty action list submits exactly one task with that name and runnable, and that an empty or null list submits none.